The spacer helpers in app.codefield are exposed through a class named SpacerKt2. That name is odd and inconsistent with the other *Kt holder classes. Screens such as the dialogs, dashboard, beneficiaries and transfer screens all call MediumSpacer and SmallSpacer through it. The helpers should be reached under the plainer name SpacerKt, and every caller should keep the same spacing behavior.

Right now NavigationRowsKt imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer in two places: once with 8 and flags 6, 0 after the SurfaceCard, and once with 0.0F and flags 0, 1 before the title text. Other screens do the same, including TitledSectionKt, TapHintContent, DashboardScreenKt (which also uses SmallSpacer), BeneficiariesScreenKt and TransferToPersonScreenKt. The "2" suffix probably dates from a clash with another SpacerKt that no longer matters. Either way it makes the helper harder to find. I want one class named SpacerKt in app.codefield that keeps the same MediumSpacer and SmallSpacer signatures.

I am doing a straight rename, not keeping SpacerKt2 as a delegating alias. Keeping both names would leave two ways to call the same thing. Every argument stays as it is: sizes, composer, and the flag ints that mark which parameters changed or are defaulted. That way the layout does not shift. TitledSectionKt calls SpacerKt without an import change in the shown hunk, so it probably lives in app.codefield or imports it elsewhere; that still needs a look. I also need to check that no other class already named SpacerKt in that package would collide, and grep for any leftover SpacerKt2 references. A compile of every module is the main check. A screenshot test of one dialog row could confirm that the spacing is unchanged.